Across the app's adapters, activities and fragments, view lookups are still wrapped in explicit casts such as (TextView) or (TagFlowLayout). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The lookups should read cleanly, and behaviour must stay exactly the same.

In UploadMeansViewHolder the constructor assigns mTV, mTFL, mIV and mImgIV by calling itemView.findViewById and casting each result to TextView, TagFlowLayout or ImageView. Since findViewById became generic, the return type is inferred from the field being assigned. That makes each cast redundant, and the IDE flags it. The same pattern repeats in the other holders, activities and HomeFragment, so I am cleaning them all together rather than piecemeal.

Only the casts go away. The ids stay, the assignment order stays, and the order-dependent initialisation that the comments in the activities describe stays as it is. One place needs care: a lookup passed straight into a method argument, such as initRecommendRecyclerView. There inference takes the parameter type, which works as long as that method is not overloaded. I still need to check that the generic findViewById is available at the compile SDK in use. No behaviour changes, so a clean build and the existing screens rendering as before are enough verification.